ActionCode and its sibling hand-written JiBX marshaller classes no longer compile against the JiBX runtime the project is moving to. They should build again and marshal exactly as before: enum constant names written as element text, and nothing written when the value is null.

Right now the marshal code calls ctx.writeContent with the action code's toString() directly. It relies on that call throwing nothing beyond what the method already declares. With the newer runtime, writeContent probably throws java.io.IOException, and IMarshallable probably also requires a JiBX_className method. Both break the build in every class of this kind.

I can't widen the throws clause of marshal, because the interface fixes it. So I catch the IOException at the call and rethrow it as a JiBXException, keeping the message and the original exception as the cause. The same one-line wrap goes into ChannelId, MessageType, TransactionType, AgentId, UserId and the other marshallers. JiBX_className returns the same fully qualified name that JiBX_getName already returns, as a separate string literal, so the two match for now but could drift apart.

The null guard stays untouched, so an empty element still results. A test should check three things: a round-trip through valueOf returns the same constant, JiBX_className matches JiBX_getName, and a failing writer surfaces as a JiBXException whose cause is the IOException.